SimpleFlowLayout ignores its right and bottom padding. Children wrap only when they would run past the full width, so they can spill into the right padding. The measured size also leaves out the right and bottom padding. Padding should be respected on every side.

Right now the wrap test in the measurement loop compares offsetX plus the child's measured width against the full available width. A child can therefore end inside the right padding before it moves to the next line. After the loop, bottom is offsetY plus lineHeight, and right is the larger of the running right and offsetX minus the last horizontalSpacing. Neither adds the trailing padding, so the reported size is too small on those two edges. The left and top padding are probably already applied where offsetX and offsetY start, and I still need to check that.

My fix is to subtract getPaddingRight() from width in the wrap check only when hasWidthLimit is set, and to add getPaddingBottom() and getPaddingRight() to the final bottom and right. Because right is raised after the max, the padding is counted once. A test should use non-zero padding on all four sides. It should check that a child which fits only by using the right padding wraps to the next line, and that the measured width and height include that padding.